The scoped action that handles delete confirmation, note clearing and history paging is out of step with the session it drives. It casts the pending delete prompt to the wrong type and calls session and database members under names they no longer expose. Confirming a delete, clearing the note, and paging back through older messages should work again against the session's current shape.

In ScopedAction, cases 1 and 4 read session.deletePromptFlow and cast the value to PromptHandle. If it is non-null, they pass it to RecognitionChains.setConsent and then drain the queue. The cell now holds an ImageSource, so that cast no longer matches what the session stores. It also has to agree with whatever setConsent accepts, which I still need to check. A second branch resets messagesState and clears session.noteFlow with post(null). The state cell's setter here is h, so I call h(null) instead. The paging branch uses the first shown message's timestamp and id as the cursor and calls database.getMessagePage. That becomes messagesBefore, with the same arguments: caseId, session.maxHistory, timestamp and messageId.

I only rename and retype at these call sites. The control flow stays as it is, including the null check before setConsent and the catch that wraps failures in dm2. I will probably also need to confirm that messagesBefore keeps the same cursor and ordering. A test should pin down three things. A non-null prompt leads to consent and then a drained queue, while null does nothing. Clearing the note leaves noteFlow at null. Paging returns the page before the first shown message, and a database error produces the error result instead of throwing.